The channel-selection screen for live view scatters bare numbers through its logic: 32 as the favorite-group limit, 16 as the most channels that can be selected at once, 0/1/2 as the checkbox states, and 0 as the preferences mode. The favorite manager repeats the 32 on its own. If the limits drift apart, the screen and the manager can disagree about when favorites are full, and the meaning of the checkbox codes is hard to follow. I want each limit and state defined once under a clear name and used everywhere, with no change in behaviour.

Today the activity hard-codes its limits. The favorite-add path refuses when favoriteList.size() >= 32. The single-child click path refuses a new selection when calChannelCount() >= 16 and the child is not already selected. The group click path blocks when nothing in the group is selected and the count is already >= 16, and it warns when the group's children plus the current count would be > 16. clickFavorite and clickDevice compute the remaining room as 16 minus the relevant count. FavoriteManager separately accepts a new group only while mFavoriteList.size() < 32. The same facts live in several places with nothing tying them together.

The checkbox state is the other raw-number habit. The group checkbox is set to 0, 1 or 2 for all, some or none selected, onCheckBoxClick receives those same numbers as an "old status", and the switch statements in clickFavorite and clickDevice branch on case 0, case 1 and case 2. Only the comments say what the numbers mean. The SharedPreferences calls pass 0 as the mode, which happens to equal MODE_PRIVATE but does not say so.

I'll put the two limits in FinalInfo as MAX_FAVORITE_COUNT and MAX_SELECTED_COUNT, because FinalInfo is a shared utility class that both the activity and FavoriteManager can import. That way one definition governs both the screen's check and the manager's check, and they can no longer drift. For the checkbox states the natural home is CheckBoxImageView itself, as ALL, SOME and NO, since it is the class whose setCheckBoxType takes them. I could use an enum instead, but setCheckBoxType and onCheckBoxClick already take an int, and switching types would ripple into the view and its callers for no behavioural gain. The constants must be static final ints with compile-time values, or they cannot serve as switch case labels in clickFavorite and clickDevice. For the preferences calls I'll use the framework's own MODE_PRIVATE rather than invent anything.

The comparisons must stay exactly as they are. The favorite check in the activity is >= and the one in FavoriteManager is <, which are the same boundary from opposite sides. The selection checks use >= for single clicks and for the "already full" group case, but > for the "children plus current would exceed" warning. I'm replacing only the literal on each side, never the operator. The remaining-room arithmetic in clickFavorite and clickDevice keeps its shape: limit minus calChannelCount() for favorites, and limit minus calChannelCountExcept(device) for devices.

Other places probably need the same treatment. The adapter or CheckBoxImageView itself likely compares against 0/1/2 when drawing, and onCheckBoxClick's own body still needs a look to make sure it reads the status through the new names. Any other use of the "system_config" preferences with a literal 0 is worth sweeping too. The comments that mention 16 and 32 can stay as worked examples, since the values don't change.

Because nothing should change behaviourally, tests should pin down the existing boundaries through the new constants. A 16th distinct channel can be selected and a 17th is refused, while deselecting at the limit still works. Favorite creation succeeds up to 32 groups and the next is rejected in both the activity and the manager. Clicking a group in the all or some state clears it, and clicking one in the none state fills only as much as the remaining room allows. The guide flags should still read and write the same preferences.